Toast messages are shown through several different helpers. DrawActivity uses bg.Toaster.showToast, another observer imports messages.Toaster, and the fax screen calls an unclear bg.m_2.k. These should become one plainly named helper, so that every screen shows short and long messages the same way and new code has one obvious place to call.

In DrawActivity, the brush, eraser and line button handlers each show a confirmation toast through bg.Toaster.showToast(this, getString(...), 0). Other code reaches the same job through messages.Toaster or bg.m_2.k. I want one helper in a toast package, with a show(context, message, duration) overload. It takes duration as a raw int, where 0 is short and 1 is long, which matches Toast's own values. That way every call site keeps its current argument and behaves as it does today. I also add a show(context, messageId) overload for resource strings. I could keep the bg class and just rename its method, but a package name that says what the class is for is clearer than patching the odd one in place.

In this file, only the import and the three calls change, and each still passes 0 for a short toast. Other callers change with it: SaveObserver, and FaxToastObserver with its long toast. Anything else still importing bg or messages needs a look before the old helpers go. A test should confirm that each button still shows its string with a short duration.